The UI tests in different packages each rely on their own polling helpers. The account tests use waitUntil, the messages and marketing tests use idleUntil, and some tests borrow helpers such as signIn from the messages package. I want one shared test host that every package imports for sign-in, settling, and view-text helpers, so the tests behave consistently and don't depend on each other's packages.

Right now AccountDetailsTest calls waitUntil and uses signIn, texts and useEpoxyConfiguration without importing them. That probably means they come from helpers in the accounts package. The messages tests have their own idleUntil and signIn, and MarketingStartTest imports those straight from messages. So there are at least two copies of "poll until a condition holds" and of signing alice in. They can drift apart, for example in how they reset Environment.baseUrl, ResponseCache or the vault. A new host package holds signIn, which drives LoginService the way the login screen does and then waits with settle, plus the shared wait helper.

In this file I'll import settle, signIn, texts and useEpoxyConfiguration from host. Both waits become settle with the same conditions: the favorites list has items and children, and "Grocery Mart" appears on the detail screen. The assertions stay as they are. The other tests get the same import switch. After that I still need to check that the old per-package waitUntil and idleUntil helpers are deleted rather than left as duplicates. The existing tests passing against the host helpers is the thing to verify.